In the popup video player, the play/pause control from the notification or broadcast does not toggle. It always switches the popup's button to the paused look, so the icon stops matching the playback state. Separately, reopening the popup when no current video is set can clear the popup's video and make later playback fail. The button should reflect the real state, and the popup should keep a valid video.

Right now, when the play/pause action arrives in the receiver and popupView exists, the handler updates lastTouchTime and then always calls playPauseDrawable.showPaused(false). Whatever state the player is in, the drawable goes to one state, so a second press never flips it back. I'll read the drawable's paused field and call showPlaying(false) when it is paused and showPaused(false) otherwise. The drawable then toggles the same way the player does. The ordering with the actual play/pause call elsewhere in the handler probably needs checking so the icon and the player don't drift apart.

In showPopup, the path check already falls back to a sentinel string when MainAppData.appHelper.currentVideo is null. Even so, the branch assigns that null straight to currentVideo. The next time getStrPath() is called on it, the app would throw. I'll only replace currentVideo when the app-wide value is non-null. The rest of the branch, the isFirstRun read and showPaused(true), stays unchanged. A test should press play/pause twice and see the icon alternate, and open the popup with a null app-level video and see the previous video kept.